When the RGB screen goes to the background and comes back, the BLE service is no longer bound. Any control that writes before the service reconnects then crashes. The screen should keep working after returning from the background. Writes made before the service connects should fail quietly and return false, not throw.

Right now RgbActivity unbinds from BleService in onStop, but only if the service has connected. The catch there covers unbindService throwing. Nothing binds again when the activity comes back from stopped, so after a round trip through the background the screen has no live binding. writeData also assumes mBleService is set. Its own comment says it throws when called before binding, because it calls mBleService.checkConnected directly. I'll bind again in onRestart with the same explicit, package-scoped intent and BIND_AUTO_CREATE. Using onRestart keeps the first-launch binding path untouched and covers only the stop-then-return case. Moving all binding into onStart would mean reworking the existing setup, and I'd rather not do that here.

Between onRestart and onServiceConnected there is a window where the UI can fire a write. So writeData should return false early when mBleService is null. It must not open the scan screen in that case, because the service just isn't ready yet. The Music, Dab, Aux and Fm activities share this pattern and need the same two changes. A test should stop and restart the activity, then check that a write before the connection returns false without throwing and that writes work again once the service connects.